In the coupon list, a coupon whose useStatus is "1" correctly gets the special left-panel background. Rows are recycled while scrolling, though, so a coupon with any other status can end up showing that "1" background. The result is that coupons appear to be in the wrong state. Every row should show the left-panel background that matches its own coupon, however often rows are reused.

Right now getView in MyCouponsAdapter inflates big_mine_conpous_item only when convertView is null and reuses it otherwise. The log line "有缓存，不需要重新生成" marks that reuse path. For useStatus "1" it sets the mycouponsleftrel background to R.mipmap.my_coupons_left. For any other status it does nothing, so a recycled view keeps whatever background its last coupon left on it. That is the bug: the branch needs a real else that puts the default background back.

I don't want to hardcode the default in Java, because the layout owns it and could change. Instead, when the view is first inflated, I'll grab leftRel.getBackground() and keep it on the view with setTag(R.id.mycouponsleftrel, …). Using the view's own id as the tag key avoids clashing with any plain setTag someone else might use. In the else branch I restore that saved drawable with setBackgroundDrawable. That call is deprecated but still works on every API level, which is why I use it instead of setBackground. If the layout sets no background, the saved tag is null, and restoring null simply clears the background, which matches the fresh layout. I'll look up leftRel once per call after the inflate check. A useful test binds a "1" coupon, then binds a non-"1" coupon to the same recycled view, and checks that the background equals the originally inflated drawable.